The lambda and composable bodies in the app return the unit value through an unclear alias, `t7.p_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This happens in SectionContent's four branches and in many other callbacks: ad-closed, settings, event handlers, reminder cards and others. Readers cannot easily tell what these methods return, and the code depends on an indirection it does not need. Every such body should return the standard Kotlin Unit value directly.

In SectionContent, the `f` method switches on a kind. Each of its four cases either emits a card through `e2_2.b` or lays out a row through `a1.g1_2.a`, and then returns `t7.p_2.a`. That name says nothing about the value. Because these classes implement the `h8` function interfaces, and the callers treat the result as a unit result, the value is probably just Kotlin's Unit singleton under an opaque name. Returning `Unit.INSTANCE` and importing `kotlin.Unit` makes the contract plain. I'm not keeping a local alias or wrapping it in a helper. The standard singleton is already what a reader expects, and one direct reference is clearer than another layer.

This is not local to one file. The same return sits in p0.l_2, AdClosedCallback, d1.e1_2, p1.n_2, ReminderCard, ReminderCard2, SettingsList, the view-model setter reference, EventHandler, MascotActions, PaddedContent and more. All of them need the same swap plus the import. I also need to search the rest of the project for any leftover `t7.p_2.a`.

One point needs care. In v.j1_2, the kind 27 path returns a list rather than the unit value, so only the fallthrough return changes. Before switching everything, I should confirm that `t7.p_2.a` really is the same object as `Unit.INSTANCE`. Some caller might compare it by identity. A test should call a few of these lambdas and check the result is `Unit.INSTANCE`, and check that j1_2 with kind 27 still returns the task list.